The view binding classes in several UI modules, the timeline header list item binding among them, currently implement an interface called a_2 and look up child views through a helper called b_2, both from a package named E2. These names say nothing about what they are, and they tie the bindings to that odd package instead of the standard AndroidX view binding types. I want the bindings to use the AndroidX view binding interface and lookup helper, with no change in behaviour, so the code is readable and consistent across modules.

ListItemTimelineHeaderBinding implements a_2 from E2. Its bind method fetches divider, dividerBottom, textViewFooter, textViewSubtitle and textViewTitle one at a time through b_2.a(rootView, id). It casts each text view result to its widget type and breaks out of the missingId block on null. container is not looked up at all; it is the ConstraintLayout root itself. The same shape shows up in other bindings across billsense, netbank, businesscashflow and businessinsights. Nothing is broken. The issue is that the contract and the lookup helper have names that are unclear, while they plainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.

My fix is to change only the two imports, the implements clause and each call site, and leave the lookup method as a. Renaming the method to something like findChildViewById would be tidier, but that depends on what the ViewBindings class actually exposes, which I still need to check. So I keep the call shape exactly as it is and touch nothing else. The null checks, the casts, the order of lookups and the way container is derived from the root all stay as they are. The missing-id failure path is also left alone.

The other bindings need the same mechanical edit, and I should search the project for any remaining E2.a_2 or E2.b_2 references. Once nothing uses them, those types may be removable, but that needs a separate look. For tests, I would inflate a layout that has every id and confirm each field is non-null and container is the root. I would also bind a view that lacks one id and confirm it still fails the same way as before.